The fields on a log row's entry and its view holder have names that do not say what they are for, which makes the row-rendering code hard to read and easy to get wrong. The colour given to the symbol's text is called a "border" colour. The colour painted on the mark at the left of the row is called a player slot, even though it is often not a player's colour at all. The title view is just called textView. I want these names to describe what they actually drive on screen, with no change to how any row looks or behaves.

Right now LogEntry has three final int colour fields: borderColor, fillColor and playerSlot. In the adapter's getView, borderColor is passed to holder.symbol.setTextColor, fillColor to holder.symbol.setBackgroundColor, and playerSlot to holder.mark.setColor. So borderColor is the colour of the symbol's text, not a border. playerSlot is whatever colours the mark view. It is only sometimes the player's colour from game.getColor(player.getId()). In the system-message constructor and in CAST and NUMBER it is Color.BLACK. In one talk case it is Color.DKGRAY. In several cases it is set to fillColor, and the ANALYZE and ADVICE cases assign both at once. Calling it a slot suggests an index, which is wrong, since it holds an int colour. The ViewHolder field textView holds the title, and the javadoc on ViewHolder has to explain that.

The fix is a pure rename: borderColor becomes textColor, playerSlot becomes markColor, and ViewHolder.textView becomes title. Each name now matches the view property it sets. I am keeping fillColor, because it really is the symbol's background fill. I am also keeping the fields as public finals and not adding getters or a separate style object. The constructors rely on definite assignment of the finals across every switch branch, so the compiler already checks that each case sets them. The comment stating that every case must assign these fields needs the new name so it stays accurate.

While I'm in the constructor, I'll tidy a few local names too. In the CAST loop, player_ becomes subject, because it holds query.getSubject() and may not be a player at all. In SEERDIVINE and MEDIUMSENSE, query2 becomes query. These live in separate case blocks, and CAST and the seer and medium loops each declare their own query inside a for body, so the names don't clash. Still, I need to check that each declaration sits in its own scope and does not shadow or collide with another query in the same switch block without braces.

Everything outside these classes that reads the renamed fields has to follow. GameListener sets the mark, the symbol text colour and the title. GameTalkActivity reads the title view through the ViewHolder tag to get the player name for search. The ViewHolder javadoc has to change as well. Anything else in the project that touches entry.borderColor, entry.playerSlot or holder.textView still needs a search, because a missed reference will fail to compile rather than misbehave. That makes the compiler a decent safety net here.

No values change. Each case keeps its exact Color.rgb triples and symbols, and the ANALYZE blue component still depends on alive. The stage switch in the action constructor still maps each stage to the same text and fill pair, with a yellowish text colour as the default. Only the identifiers move.

For tests, I would pin the rendered output rather than the names. For a few representative entries, I'd check that the symbol text colour, the symbol background and the mark colour stay the same: a system message, a stage-2 action, CAST, a SEERDIVINE row and an ADVICE_VOTE row. The GameTalkActivity lookup should still resolve a player from the title text.